In the reply comment list, rows go wrong once they are scrolled and reused. A long comment can stay cut to five lines, or lose its "查看更多" toggle, because of the row that used the view before. Rows that should not react to taps can still fire the digg, oppose, collect, reply or content actions left over from an earlier item. Tapping a comment image that was shown by the image toggle while the comment has no image URL crashes the app. Each row should show and behave only according to its own comment, and that tap should do nothing.

The adapter binds each comment into a reused row. For the content TextView it posts a check on lineCount. Above five lines, one path caps the view at five lines and sets the label to "查看更多" with the down arrow. At five lines or fewer, the label is set to GONE. Nothing resets the TextView before that check. A recycled view that a previous item capped at 5 therefore still has maxLines 5, and lineCount can never exceed five, so a long comment is treated as short and its toggle is hidden. The collapse path also never makes the toggle visible again, so a view hidden by an earlier short comment stays hidden. I will reset maxLines to Int.MAX_VALUE before posting, so lineCount measures the whole text. I will set ellipsize to END so the collapsed state ends with an ellipsis, and make the collapse path set the label VISIBLE. This beats trying to remember per-item state in the view, because the measurement itself becomes trustworthy.

The image click handler force-unwraps item.img_url, on the belief that the image is only visible when a URL exists. The show-image toggle can make the view visible regardless, so a null URL reaches the `!!` and throws. I will bind the URL with an elvis return from the listener, so a null URL simply opens no preview. I will also rewrite the comment to state that.

Near the end of binding, the digg, oppose, collect and reply layouts and the content TextView get their click listeners only when some condition holds. With no else branch, a row that fails that condition keeps the listeners from whatever item the view last showed. Those listeners capture the old item, so a tap acts on the wrong comment. I will add an else branch that clears all five listeners with setOnClickListener(null). Clearing seems better than binding no-op listeners, since it leaves the views without handlers. I still need to check whether other views bound under that condition, such as the explosion effect targets, hold state that needs a reset too.

Tests should scroll a long comment into a view that was previously collapsed and check it measures more than five lines and shows the toggle. They should bind a short comment after a collapsed long one, bind a row that fails the listener condition after one that passed and check taps do nothing, and tap a toggled image with a null img_url without crashing.